The Guopan channel integration leaves the game waiting, or crashes it. Init is reported as successful straight away, before the channel API exists or its init result is known. Login, pay, role upload and logout crash if called before the API arrives. Most pay outcomes never reach the game: failures, a null result, even background success after polling. The game should always get an answer. Init should report the channel's real result, early calls should fail cleanly or skip the channel, and every final pay outcome should map to success, cancel or failure.

Right now initSDK asks GPApiFactory.getGPApiForMarshmellow for the API, and the API arrives later in a callback. In the same method, right after setting the activity callback, it calls TowerUnionInitCallback(1, ""). So the union layer hears "init done" before the channel API exists and before mInitObsv reports anything. mInitObsv only sets mIsInitSuc on code 0. For codes 1 to 3 it only logs, so a network error, a config error or a required update never reaches the game. Meanwhile login, pay, sendRoleInfo and logout all call mIGPApi directly, so a game that trusts the early init callback and logs in at once gets a NullPointerException.

I'll move the init report into mInitObsv. Code 0 sends 1, and codes 1, 2 and 3 send 2 with the logged Chinese reason as the message. That way the game's "ready" signal follows the channel's actual result. Any other value still only logs, as it does now. I'm not changing that here.

For calls made before the API arrives, I could queue them until the callback fires. But that would add state and timing rules for four entry points, and a queued pay could run long after the player has moved on. A plain null check is simpler, and it gives the game an answer right away. login sends login code 5, and pay sends pay code 12 with the existing failure text; both return early. sendRoleInfo and logout just skip the channel call. logout still sends 9 afterwards, because the game expects a logout result either way. The existing comment about 9 also firing from the channel's own logout observer still applies, and I'm leaving it alone. I'll also update the comment in initSDK that says these calls dereference a null API.

The pay mapping needs care. onPayFinish drops a null result silently, and I'll make it report 12 instead. In showPayResult, 0 sends 11 and 4 sends 13; I keep both. Code 7 is background success after polling, so it must send 11; today it only logs, so a paid order looks lost. Code 6 means polling is still under way, and a final code should follow. Reporting failure there would give the game a failure and then a success for the same order, so 6 keeps only logging. Code 3 is an order already completed; it also stays log-only so the game doesn't get a second, contradictory result. Every other code sends 12: insufficient balance, parameter error, server error, timeout, expired login, no login, restricted user, 1000, and the default branch. I'll rewrite the method's doc comment to state this.

Edge cases: the login-failure path returns before touching the activity, so it works no matter what state the activity is in. sendRoleInfo still builds the player info before the null check, so its existing try/catch behaviour doesn't change. The union callbacks may post to the UI thread, so tests need to idle the looper before checking logs.

The tests should pin down both behaviours. The current pay test asserts that 3, 7 and 1000 reach no one, and that is now wrong. The replacement should run 7, 5 and 3 one at a time, clearing the log before each. It should expect result 11 for 7, result 12 for 5, and nothing for 3. A second test should build a fresh GuopanSDK, call initSDK, and then call login, sendRoleInfo (with a send type set), pay and logout before the API can arrive. It should assert that there is no crash and that the logs contain login result 5, pay result 12 and logout result 9.